The change-contact screen's binding no longer lines up with its base binding class, ContactInfoBinding2. The button field it expects is now visitWebsite, and the language-words variable is now languageWords. The implementation still refers to the old names, submitButton and words, so it breaks the build. Nothing about the screen's behaviour needs to change. The button should keep its tag clearing, its theme-colored rounded background and its "save" label. The title and subtitle should keep their texts. This matters because the screen cannot ship until it compiles against the current base class.

ChangeContactBindingImpl extends ContactInfoBinding2 and works with the fields that class exposes. The constructor clears the tags on the root ConstraintLayout, titleView, subtitleView and the button. In executeBindings it reads the language words into a local. When bit 0x2 is set, it draws gray backgrounds on emailView and phoneView and a theme-colored background on the button, with a radius of 8.0f. When the text flags are dirty, it sets titleView, subtitleView and the button label. The class reaches the button through submitButton and the words through this.words. The other bindings in this set are moving to a shared vocabulary: languageWords or mLanguageWords, titleView, subtitleView, BindingAdapters. So the base class probably now declares visitWebsite and languageWords, and both old references fail to resolve. I still need to open ContactInfoBinding2 and confirm the exact field names and types before relying on them.

The fix is to rename every use, not to add aliases or extra fields. There are three uses of the button: the tag clearing, the background call and the setButtonText call, plus the field read for words. An alias would leave two names for one view and drift again on the next rename. The dirty-flag logic, the colors, the radii and which string goes to which view all stay as they are. Only the receivers change.

One oddity remains. The view is now called visitWebsite but still gets the "save" label. The local also carries an unclear name, colorPickerViewModellanguageWords. I leave both alone, because this work is about compiling against the base class, not relabelling the button. I also need to check the rest of the class, such as setVariable and the words setter, for any leftover references to the old words field.

A test should inflate the layout and set a LanguageWords value. It should then run the pending bindings and check three things. The button behind visitWebsite shows the save text and has the theme background. titleView and subtitleView get their strings. A null LanguageWords binds without crashing.